After the card-motions filter is reset, or when "only confirmed" is off and no amount bounds are set, an empty chip bar still shows above the list. The chip area should show only when at least one filter is actually in effect.

In the observer in CorpCardMotionsFragment, each chip hides itself when its text is empty. The chip_group container, however, is hidden only when minAmount, maxAmount and the isOnlyConfirmed field are all null. When the confirmed flag holds false and neither amount is set, the confirmed chip probably has no text and is gone, but the group's null test fails. The container stays visible with nothing in it. A false flag means "off", so it should count the same as null.

I could rewrite the test as "isOnlyConfirmed == null || !isOnlyConfirmed", but the filter probably already has an isOnlyConfirmed() accessor that returns a plain boolean. I still need to confirm that it treats null as off. If it does, calling it covers both cases in one place, and I update the comment to match. Tests should cover three cases: flag false with no amounts hides the group; flag null does the same; flag true, or any single amount bound set, shows it.